Ads never actually load in the AdMob manager. Interstitial, native, banner and rewarded slots are each set up with a listener and an ad unit id, and their status is set to "loading", but no request is ever sent, so no load callback ever fires. Each slot then sits in "loading" for good, and the early-return guards block any retry. The interstitial also stays stuck after it is closed. Every ad type, in both the initial-load and update paths, should really request an ad, so that the slots fill and can be shown.

Right now, in both the first-load method and the update method, every ad type follows the same pattern. The object is built: an InterstitialAd with its listener and ad unit id, an AdLoader made from nativeOptions and adListener, an AdView for banners, or the RewardedVideoAd instance for rewards. Then a request is built with `new AdRequest.Builder().build()`, and the result is thrown away. In the first-load path the code then records `lastDestroyTime` and sets `status = "loading"`. The request never reaches the SDK, so onAdLoaded and onAdFailedToLoad are never called. The comment in that path even says the "loading" status makes later calls return early until a callback moves the status on. No callback ever comes, so the slot stays blocked forever.

The cause is simple. The built AdRequest is a dangling expression and needs to be passed to the object's load method. For the interstitial that is `interstitialAd.loadAd(request)`. For native it is `nativeLoader.loadAd(request)`, and for the banner it is `bannerView.loadAd(request)`. For rewarded video it is `rewardedAd.loadAd(pid, request)`, with the network extras bundle that carries `_noRefresh` kept as it is. I will wrap each existing builder call in the load call rather than build a request first and load it in a later statement. That keeps every builder where it is now.

Order matters for the interstitial. Today the builder call comes before `setAdUnitId`. The SDK wants the ad unit id set before `loadAd`, so the load call has to come after the id is set, not where the builder sits now. I will move it below `setAdUnitId` in both paths. The banner already sets its id and listener before the builder line, so wrapping that line in place works. The rewarded load takes the pid directly. One thing I should check: it passes `pid` even when `AdManager.testMode` is on, unlike the other types, which switch to the test unit ids. I will leave that as it is for now.

The same dead pattern shows up elsewhere, and it has to be fixed with this or the flow is still broken. In the AdMob listener's onAdClosed, after an interstitial closes, the code sets status to "loading" with no request, so the interstitial can never be shown again. It needs `owner.interstitialAd.loadAd(...)`. The Facebook manager also sets "loading" without calling `interstitialAd.loadAd()`, `nativeAdsManager.loadAds()` or `bannerAd.loadAd()`, in both its load and update paths, so those calls go in right after the state is set. While in that file, the daily-limit check refers to `dailyRequestLimit`, `dailyShowLimit` and `dailyClickLimit`, but the AdManager fields it needs are `dailyLimitA`, `dailyLimitB` and `dailyLimitC`. Its comparison logic, which skips the request only when all three counters are over their limits, stays the same.

One edge case: the native and banner paths in the update method skip the request when status is already something other than "fail" or "none". Since loads will now really start, those guards will finally work as intended instead of blocking forever. Callbacks may also now arrive while `status` is "loading". That is the state the listeners should expect, but it is worth checking that onAdFailedToLoad moves the status to "fail" so a retry can happen.

A Robolectric test should pin this down. After AdManager.loadAds runs and the main looper idles, each of the first seven configured slots should report checkAd() as true. The first slot should be ready after about a second and the next one should not be ready yet, which fits loads posted a couple of seconds apart. The `daily_req_ad_filled` counter should match the number of filled slots, which is 7 in the test. pickAdToShow should return the first ready ad, fall through to the next one when that ad is marked "fail", and return null when ads are disabled in the config.